In this lazy-load fragment base class, two things are wrong. A fragment shown through a pager that only changes the user-visible hint never loads its data. The scroll listener that hides and shows the header can't be used either, because nothing ever holds or attaches it. Subclasses need lazy loading to fire when the fragment becomes visible, and they need a listener they can add to their own lists.

Today the constructor builds a RecyclerView.OnScrollListener and then throws it away. The comment even says it is never registered. Its logic hides the header while scrollDistance is under screenHeight * 2 and shows it further down, but no list ever receives it. The fix is to assign it to a protected scrollListener field so subclasses can call addOnScrollListener with it. Making it public or registering it here isn't an option, because the base class doesn't know which list sits under the header. The comment should be updated to say subclasses attach it. Sibling base classes get the same treatment.

tryLazyLoad runs from the lifecycle callbacks but never from setUserVisibleHint. With the older pager behaviour, a page becoming visible therefore never triggers a load. I'll override setUserVisibleHint, call super first, then tryLazyLoad. Its own checks on getUserVisibleHint, dataReady and lazyLoaded should keep it to one load even though the hint can arrive before the view exists. A test should scroll by one screen height and expect the header GONE, then scroll again and expect VISIBLE.